The view managers that implement Viewmanager use mismatched lifecycle method names: some override preInit, initReadOnlyView and release, others onResume, onPause and onDestroy. All managers should use the interface's single set of names, prepareView, bindView, detachView and releaseView, with no change in behaviour.

This manager, ClerkSalaryCommissionViewManager, overrides preInit, initReadOnlyView and release, all three with empty bodies. All of its real setup is in initView, which reads getSelectedCommissionList and the item binding. The Viewmanager interface is probably moving to prepareView, bindView, detachView and releaseView. Every @Override here then has to follow, or the class will not compile. I could keep the old names alive as bridging defaults, but that keeps two vocabularies in place, so I rename outright. The method bodies stay exactly as they are.

Comments that mention initView need updating too, such as the note on the null-salary branch, which says a null list is treated like an empty one. Callers also need checking. ClerkPerformanceViewManager re-runs initView on requestCode 719. ClerkPerformanceItemManager's read-only path calls the full setup first and then clears the salary button, and that order must be kept. The project still needs a search for stray callers. Tests should confirm that everything compiles, that a null salary still renders as empty, and that read-only mode still hides the salary button.